MyTablesTest drives the "my aspiration tables" flows by calling performClick on views. That fires the listener even if the view is hidden, off-screen, disabled or has no size, so a screen that no longer lets a user reach a button can still pass. It also lays the window out at a fixed 1080×4000 instead of the activity's own size, which can hide problems a real screen would show. These tests should act the way a user does: tap what is actually on screen, at the size the screen really has, and fail when the tap cannot land.

Right now every click in MyTablesTest goes through performClick. That covers the tab strip in meTab, the entry rows on the profile page, the plane menu and its import row, list rows, dialog yes and confirm buttons, and the save, modify and delete controls. performClick calls the click listener directly. It never asks whether the view is laid out, visible or the target a finger would hit at that spot. The private layout helper adds to this. It measures the decor view with exact specs of 1080 by 4000 and lays it out to that box. The screen is artificially tall, so rows that a real window would scroll out of view still get bounds and get "found".

The project already has AppTest.tap. RankLookupTest uses it on tab children. As I understand it, it goes through the view's laid-out position the way a user's touch would, so it only works if the view really sits where it is drawn. I want this file, and the planning and recommend tests that share its flows, to use it everywhere a click stands for a user's action. The Looper import added to PlanningTest and RecommendTest suggests those files will idle the main looper themselves.

Once taps depend on real geometry, the layout helper cannot keep inventing a 1080×4000 window. A tap on a view whose bounds came from a made-up size proves nothing about the real screen, and a hit test against one size while the activity believes in another could miss. So layout should call requestLayout on the decor view and idle the main looper. The activity then measures itself at whatever size Robolectric gives the window, and the callers that wrap a lookup in layout(...) inside waitFor keep working. They still get the root back after a fresh pass. I prefer this to tuning the fixed specs. Any hard-coded size is a guess that may drift from the configured display.

There are edge cases to watch. Dialog buttons from ShadowDialog.getLatestDialog() live in their own window, so tap has to work on a view that is not under the activity's decor view. The first run will show whether that holds. The clickable, row and condition helpers return the view that owns the listener, and it has to be that view that gets the tap, not a child. The tab in meTab is a child of tab_layout that may need a layout pass before it has bounds. The long-press on a card that deletes a table stays on performLongClick, because I am only converting plain clicks here. The loop that deletes rows in AspirationModifyActivity already calls layout(modify) before each delete tap, which fits the new behaviour. Pages that slide in through a ViewPager also need to finish scrolling before a tap can land. SchoolTabsTest and RankLookupTest each carry a frame-by-frame wait for that, and PlanningTest needs the same after its search tab, so that wait belongs in one shared AppTest helper.

Besides this file, PlanningTest and RecommendTest get the same swap, and RecommendTest's own layout helper probably needs the same look. The two copied pager-settling loops collapse into the shared helper.

The tests should still pin down the same things: import picks fid 821, a draft with rows is saved under a new name first, back goes to AspirationTwoActivity, an expired table redoes conditions with fid 823, saving an empty table toasts "志愿表不能为空", and an edited recommendation returns score 650. They should reach those results only through taps that could really land.